The workout listener callbacks are named after the wrong metrics. Accuracy arrives through the power callback, duration through the cadence callback, heart rate through the average-speed callback, and so on. This makes every screen and service that listens hard to read and easy to wire wrongly. Each callback's name and parameter type should describe the value it actually carries, and nothing the user sees should change.

WorkoutManager's notify methods send each value through a callback named for a different metric. notifyAccuracy calls onPowerChanged, notifyDistanceChanged calls onElevationGainChanged, and notifySpeed calls onMaxSpeedChanged. notifyCadence uses onAltitudeChanged and notifyHeartRate uses onAverageSpeedChanged. Average cadence goes through onDistanceChanged, average speed through onSpeedChanged, and duration through onCadenceChanged(int). Consumers follow the mislabels too: DisplayHeartRatehandler shows heart rate from onAverageSpeedChanged. I could leave the names alone and document the mapping, but that keeps the trap in place. So I'm renaming the interface methods to match their payloads, including the type shifts: duration, elevation and accuracy become int, and heart rate and cadence become double. This abstract adapter only holds empty defaults. It has to mirror the new signatures exactly, or it stops compiling against the interface.

The risk is subclasses of this adapter that override an old name. Those marked @Override will fail to compile, which is what I want. Any without the annotation would silently stop receiving updates. So I still need to check every subclass, probably including DisplayValueHandler descendants and the listener inside RidingPresenter. A test should confirm that each notify path reaches the matching callback with the same value as before. For example, accuracy should arrive in onAccuracyChanged, and speed should still be 0 while paused or auto-paused.